Callers hand SignListActivity its caller type through the literal extra key "signature_list_from", paired with bare numbers such as 4 for examination. Any typo or wrong number sends the wrong save event with no error. Key and caller types should each be defined once and shared, so they stay consistent.

Right now ExaminationCreateActivity builds a Bundle with "health_sign_information" and putInt("signature_list_from", 4) before opening SignListActivity. ExaminationDetailWebActivity does the same, FollowDetailWebActivity passes 2 and ControlPreWebDetailActivity passes 3. SignListActivity reads the key with a default of 0 and switches on 2, 3, 4 and 1 to post FollowSaveEvent, SaltListEvent, ExaminationSignatureEvent or HealthWebDataEvent. FingerprintActivity and BloodSugarDortanoBleActivity read the same key. Nothing ties the writers to the readers except matching strings and numbers in separate files.

I'll add IntentKeyConstant.SIGNATURE_LIST_FROM for the key and SignatureListConstant values FROM_HEALTH_FILE, FROM_FOLLOW, FROM_CONTROL_SALT and FROM_EXAMINATION, and use them at every write and read. The new values must keep the old numbers, 1 to 4, so behaviour doesn't change. Default 0 stays as a literal, and so does "health_sign_information", to keep this change small. A test can check that examination callers still lead to ExaminationSignatureEvent being posted.